The Home screen leaks and piles up work each time its view is rebuilt. The banner carousel starts a new auto-advance timer on every banner load, and old timers keep running after the view is gone. Banner items pile up because each load appends to the list without clearing it. The subscription and PAN-status calls build a fresh Volley request queue on every call. The wanted outcome is one auto-advance timer per visible carousel, stopped when the view is torn down, and a banner list that reflects only the latest response. Request queues should also no longer be created over and over and left running.

Right now the banner flow appends each parsed SliderUtils into the fragment-level arrayList, and a comment there says nothing clears it first. Then getBannerImage builds a new SliderAdapter, attaches it to the ViewPager and creates a local Timer that calls scheduleAtFixedRate with SliderTimer every 4000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. SliderTimer only checks getActivity() for null and skips the tick, and the timer thread keeps running. The subscription call and the UTI agent status call each call Volley.newRequestQueue(getActivity()) every time they run.

The causes are simple. The list is a field that outlives a single response, so a second banner load, for example after the view is recreated, appends duplicates. The Timer is local and never cancelled, so every call to getBannerImage adds another timer thread. After a few view rebuilds several timers advance the same pager at once, and orphaned ones tick against a dead view. Volley.newRequestQueue starts its own cache and network dispatcher threads, and nobody stops them, so every tap on those tiles leaves another set behind.

For the list, I call arrayList.clear() right after reading the "Data" array and before the loop, and I update the comment to match. If parsing throws partway through, the list holds only the items from this response and not stale ones mixed in. For the timer, I promote it to a field. getBannerImage cancels any existing timer before creating a new one, so a repeat load in the same view doesn't stack timers. onDestroyView cancels it and sets the field to null. The teardown belongs in onDestroyView and not onDestroy, because the ViewPager belongs to the view and a retained fragment can go through several view lifecycles. I keep the null check on getActivity() in SliderTimer for a tick that is already running when the cancel happens, and I reword its comment.

For the queues, one lazily created tileRequestQueue field is enough, used by both the subscription and PAN-status paths through a small getter. I stop it and null it in onDestroy rather than onDestroyView, since requests may still be in flight while the view is rebuilt. Those requests don't depend on the view. Nulling it means a later call would create a fresh queue if the fragment is somehow reused. I could switch to a process-wide singleton queue, but that would reach beyond this file, and stopping it when one fragment dies would be wrong. A fragment-scoped queue keeps the change local. Other Volley.newRequestQueue calls in this fragment probably deserve the same treatment, but I'm limiting this to the two tile calls for now.

Edge cases: the getter calls Volley.newRequestQueue(getActivity()), which still needs an attached activity. That matches what the calls did before, so I don't make it worse. Volley's queue uses the application context for its cache directory, so holding it across view rebuilds should not leak the activity, though that is worth confirming. Calling stop() drops pending work, and that's acceptable once the fragment is destroyed.

A test should pin down that two banner responses in a row leave the adapter with only the second response's items. It should check that after onDestroyView the pager stops auto-advancing, with no further SliderTimer runs. It should check that two banner loads in one view give one ticking timer, not two. It should also check that repeated subscription and PAN-status calls reuse a single queue until onDestroy, and that the queue is stopped then.